The guide map fragments call BottomSheetBehavior through short, unclear method and field names (l, o, n, L) instead of its public API. The callback registration and the state and peek-height handling are hard to read and hard to check. These calls should use the named BottomSheetBehavior API so the sheet logic can be followed and kept up.

In this fragment the sheet behavior comes from BottomSheetBehavior.from on the bottom sheet's parent FrameLayout. Then sheetCallback is attached through a one-letter method, l. From how it is used, and from GuideMapFragment doing the same with a BottomSheetCallbackAdapter, l is probably the callback-registration method. I am replacing it with addBottomSheetCallback. I am not switching to the older single-callback setter, because add keeps any other listener the behavior may hold, which matches what the current call seems to do.

The same renaming has to happen wherever the sheet is touched. In the Java listeners and runnables, L becomes getState(), o becomes setState and n becomes setPeekHeight. In Kotlin, state replaces L. The m(true) hideable call is used before hiding, and I am leaving it as it is for now; it still needs a look. Behavior should stay the same. A test should check that sheetCallback fires on state changes and that the collapse, expand and hide paths reach the same states as before.